Input item cards in the Epoxy list behave inconsistently when views are recycled. A card that was bound as disabled can still react to taps and long-presses it kept from an earlier bind. An input disabled once can also stay disabled after it is rebound as enabled. Each bind should fully reflect the current item's state.

In the holder's bind path, when `disableInteractions` is true the code calls `binding.textInput.setDisabled()` and returns early. Otherwise it attaches the card's click and long-click listeners and the text watcher. Epoxy reuses holders, so state from a previous bind persists. A disabled bind never clears the listeners an earlier enabled bind put on `binding.card`. An enabled bind never undoes `setDisabled()`, so a recycled input can stay non-editable.

I'll make both branches explicit. The disabled branch sets the card's click and long-click listeners to null before returning. The enabled branch first restores the input with the existing `setInteractive` helper from the utils package, imported next to `setDisabled`. I still need to check that `setInteractive` truly reverses everything `setDisabled` changes. A test should bind the same holder as enabled, then disabled, then enabled again. It should assert that the card has no click or long-click response while disabled, and that the input is editable again afterwards.